RegisterNowFragment no longer compiles against the current view-model and utility APIs. Its CacheKeys import points at a package that no longer holds it. It also calls request/get-style methods on the Me and Event view models, such as requestShopInfo and getShopInfoResult, that those classes no longer expose. The registration screen needs to build and behave as before: load shop info, base info, user info and the hide flag, and react to their results. Other fragments using these view models are being brought in line with the same API.

Right now loadData in RegisterNowFragment calls modelMe.requestShopInfo, requestUserInfo and requestHideInfo, plus model.requestBaseInfo. observeViewModels subscribes through getter methods: getShopInfoResult, getBaseResult, getEnterForResult, getUserInfoResult and getHideResult. Each observer shows a request_timeout toast on a null result and returns. The MeViewModule side now names its loaders loadShopInfo, loadUser and loadIsHide. It exposes its LiveData as properties: shopInfo, userInfo and hide. The EventViewModule exposes baseResult and enterForResult. CacheKeys now lives under cache, not constants. So the fragment points at names that no longer exist.

I'm only renaming the call sites to the current API and leaving every observer body alone. Null handling, toasts and the rest stay exactly as they are. I could add thin getter shims back on the view models, but other fragments are already moving to the property style: MeFragment uses yearBill and loadUser, and ShopJoinFragment uses mShop, shopInfo and baseResult. Keeping one style is better than supporting two. requestBaseInfo on the event model keeps its name here, so I leave that call as it is. I'll still check that it exists under that name.

I also need to confirm that the remaining imports still resolve with the new package layout, SpUtils from storage and ViewClickUtils from click. Nothing about behavior should change. A check should pin down that the screen still starts all four loads and that each observer still treats null as a timeout. Mostly, though, the fragment has to compile. A quick run on the registration screen would confirm that shop, user and hide data still arrive and that the enter-for flow still reports its result.